The Wi-Fi info fragment has two copies of the same teardown code, one for when it is hidden and one for when it is destroyed. Fixes to one copy can easily miss the other. Both paths should always release the same resources in the same way.

Right now `onHiddenChanged(true)` and `onDestroy` each run the same steps inline. They release and null `mHelper`, clear the listener on `mWifiReceiver` and unregister it from `LocalBroadcastManager`, unregister and null `mDeviceRemoteReceiver`, and set `mIsRunning` to false. Nothing is wrong with either copy today. The risk is drift: the next receiver or helper added to this fragment would have to be torn down in both places. I'll move the steps into one private method and call it from both paths. In `onDestroy` the call stays ahead of `super.onDestroy()`, so the order does not change.

Hiding the fragment and then destroying it runs the teardown twice. `mHelper` and `mDeviceRemoteReceiver` are nulled, so their second pass does nothing. `mWifiReceiver` is not nulled, so it gets unregistered again. `LocalBroadcastManager` probably tolerates that, but I should confirm it. A test should hide the fragment and then destroy it, and check that the helper is released only once and that nothing throws.